When an alarm's detail screen fails to load, because the backend is unreachable or the request errors, the screen stays blank and gives no feedback. The failure only goes to the log. The user should see a short on-screen message saying the load failed, so they know the empty screen is an error and not missing data.

In AlarmDetailActivity, the onFail callback of the detail request only calls Log.i with the failure string and then does nothing. Anyone who opens an alarm while the server is down gets a detail screen with no fields filled and no explanation. The smallest fix is to show the failure string s in a short Toast from that same callback. That is the existing error path, so nothing else about loading changes. A dialog or an inline error view would need layout work, and a toast is enough to tell the user something went wrong. The message text is whatever the HTTP layer passes to onFail. I'm assuming the callback runs on the main thread, and I should confirm that before showing a Toast from it.

For the test, I'll extend alarmDetailShowsTheDevice in AlarmJobsTest. I keep the RecyclerView so I can click the same row again after stopping the backend. Then I record ShadowToast.shownToastCount() first and wait for that count to increase once the second detail opens. I compare counts rather than exact text because the failure string depends on the transport error.